The parameter of HTTPResponseLine.parseLine is called requestLine, even though the method parses the first line of an HTTP response, such as "HTTP/1.1 200 OK". The name misleads anyone reading the parser or the exception paths into thinking it handles requests. I want the parameter named for what it actually receives, with no change at all to how the line is parsed or which lines are rejected. Other vague parameter names nearby, such as the argument to NetClient's setSecure, deserve the same treatment.

Today parseLine takes one string named requestLine. It splits off the protocol up to the first space and the status up to the second space. The status goes through Integer.parseInt, and whatever follows is kept as the reason. A missing first or second space, or a non-numeric status, raises a NetException that embeds the line. The logic is correct. The only problem is the parameter name, which describes the wrong side of the HTTP exchange. It appears in every substring call and in each of the three error messages, so a reader meets the misleading name everywhere.

I'll rename it to responseLine throughout the method. Nothing else changes: the substring bounds, the indexOf offsets, the catch of NumberFormatException without attaching it as a cause, and the message text all stay as they are. The messages still say "request line". Whether to reword them is a separate question from this pure rename, because anything matching on that text would be affected. A parameter rename doesn't touch callers in Java, so no call sites need edits.

In the same spirit I'll rename setSecure's parameter in NetClient from x to isSecure so it matches the m_isSecure field it assigns. The behaviour there doesn't change either. Existing tests are enough: a well-formed line like "HTTP/1.1 404 Not Found" should still give protocol, status 404 and a multi-word reason, and "HTTP/1.1 200" with no reason should still throw.